The real-name authentication screens borrow their ID-type picker from the patients module's bottom popup, even though the working module has its own type-selection bottom popup. That ties user-settings screens to patient-module widgets and leaves two pickers to maintain. Both the authentication info screen and the authentication confirm screen should use the working module's popup. The picker should look and behave as it does now: built once and reused, opening nothing while its list is empty or still loading, and filling in the chosen type.

Today UserAuthenticationInfoActivity imports BottomPopupSelectType from the patients widget package, implements its onItemClickListener, and keeps one selectTypeLocatedPopup field. The field is created lazily with the context and the type code 3, the activity registers itself as the listener, and the popup is reused on later taps. UserAuthenticationConfirmActivity follows the same pattern. The only problem is the dependency: an authentication screen should not reach into the patients module for a generic picker when the working module already provides SelectTypeBottomPopup.

I'm replacing the type in four places: the import, the implemented listener interface, the field declaration and the constructor call. The lazy creation, the argument 3, the setOnItemClickListener call and the empty-list guard stay as they are. This works only if SelectTypeBottomPopup matches the old popup's API: a (Context, int) constructor, setOnItemClickListener, and a nested onItemClickListener whose callback has the same signature as the one this activity overrides. I still need to check that, including how it reads the type code 3 and whether it exposes the same methods for refreshing data, title and selected item. If any of these differ, the override and the later calls will break.

UserAuthenticationConfirmActivity needs the identical swap so that neither authentication screen still depends on the patients popup. I'm not removing BottomPopupSelectType here, because other patient screens probably still use it.

A test should check that tapping the ID-type row with a loaded list opens the picker and that choosing an item updates tv_id_type. It should also check that a second tap reuses the same popup instance, and that tapping before the list arrives, or when it is empty, shows nothing.